The pie chart decides whether to hide slice names (when there are more than 6 items) from the raw data of the last "pie" series. That count can differ from the slices actually drawn. Slice names should be shown or hidden based on the number of slices in the drawn pie.

Right now the loop over `series` replaces `dataSet` with each "pie" series that has entries, so only the last such set is drawn. The label switch reads `yAry`, which holds whatever the last "pie" series left behind. It checks `yAry != null && yAry.size() > 6`. If the last "pie" series yields no entries, or its raw values don't map one-to-one onto entries, `yAry` may describe data that isn't on screen. The names are then hidden or shown for the wrong reason. The coupling also depends on a leftover loop variable, which is fragile.

I'll base the check on `data.getEntryCount() > 6`, meaning the chart data actually passed to the chart. A pie has a single data set, so the total entry count equals the slice count. The null guard on `yAry` is no longer needed, though I should still confirm `data` is always set at that point. I'll also update the comment above the loop so it no longer talks about `yAry`. A test should cover these cases: exactly 6 slices keeps names, 7 hides them, and a final "pie" series without entries doesn't decide the outcome.